EditActivity and several neighbouring screens are full of small noise that makes them harder to read. Colour filters are cleared with a bare 0. There are needless toString() calls on lists that already hold strings, and throwaway locals that are used once. An import is no longer needed. The back button appears to be wired twice during setup. None of this changes what users see, but it hides intent and invites mistakes when someone next edits these screens. I want the editor and its sibling screens tidied so the code says what it means, with behaviour unchanged.

EditActivity clears the colour filter on img_main_background in two places by calling setColorFilter(0). One is when brush effects open, the other is in the img_cancel branch of the click listener. A zero int is an ARGB value of fully transparent, which is Color.TRANSPARENT. Writing the named constant gives the same value and makes it plain that the filter is meant to vanish. The cancel branch then goes on to call setColorFilter(null) when the brightness indicator is visible, and I leave that logic alone. The same idea fits MaterialProgressDialog's ColorDrawable(0) and FrameEffect's gravity of 17, which should read Color.TRANSPARENT and Gravity.CENTER, each with the import it needs.

The shape list imgListshape is a List<String>, built from Arrays.asList on the asset listing of "pic". So imgListshape.get(i).toString() only returns the string it already has. I drop the call in EditActivity, and in FlagMaker and FrameEffect where the same loop appears. In FlagMaker the getImageshape helper can return Arrays.asList(context.getAssets().list("pic")) directly, and then its AssetManager import is no longer needed. The IOException still goes to the caller as before.

Several locals exist only to be passed once. In the filter path, finalI copies position just to hand it to ApplayFilterFilesTask. It is not captured by any inner class, so it adds nothing and position can be passed straight in. In LoadAdmobBanner, the AdSize local and the AdRequest local can be inlined. With AdSize gone as a named type, its import goes too. I apply the same AdRequest inlining in the banner loaders of FlagMaker, PaintBrush and TextArt so the four stay alike. I prefer inlining to pulling the banner loading into a shared helper for now. The loaders differ in their listeners and containers, and merging them is a bigger change than this tidy-up is meant to be.

During view setup in EditActivity, img_back is looked up and given mOnClickListener right after img_saveEffect. I believe that is a repeat of the same binding done elsewhere in setup, like the doubled ll_back lookup in Privacy_policy. Before I remove it, I still need to check that img_back is already found and wired once. If this were the only binding, removing it would leave the back arrow dead. Some other dead bits go as well: PaintBrush builds a StringBuilder of hex colours that is never read, FrameEffect's touch callback calls getAction() three times and discards the result, and "Paint_" + 1 + ".png" can simply be "Paint_1.png". The file name stays exactly the same.

There is no new behaviour to test, so a check should confirm nothing moved. Pressing cancel after an adjustment should still clear the tint. Opening brush effects should still show the image unfiltered. The back arrow should still respond once per tap. The shape list should show the same entries. The banner should still load in each screen, and the saved paint path should still end in Paint_1.png.